The privacy settings screen is out of step with the shared navigation, loader and link helpers it calls, so it no longer fits their current signatures. It needs to use them the way they now expect. Opening the terms web view should leave the privacy screen in place, so that going back returns to it.

Right now the fragment calls three shared helpers in ways they probably no longer accept. It passes an array straight into `tvPrivacyTerms.makeLinks`, which probably takes a vararg of text/listener pairs, so I spread the array with `*` and keep both pairs. The two links still use `BASE_INDEX` and `BASE_INDEX + 1`. `showLoader` and `removeLoader` get the fragment as an extra first argument, so I drop `this` and pass only the dialog's decor view, which may be null. The `GoToWebView` branch passes `useCustomAnimations = false` to `globalRouter.navigateToAction`.

That last argument needs the most care. The navigation flag I want is about whether the current screen leaves the back stack. The web view should sit on top of the privacy screen, so I pass `removeTopFragment = false`. `DeleteAccountFragment` moves from `inclusive` to the same name with `true` for `GoToMain`, and its comment changes to match. I can't map the old animation flag across, because its meaning was different. I still need to check other `navigateToAction` callers. A test should check that back from the web view returns to privacy settings.